Other parts of the app, such as the formatting helpers, now read shared market and user state from StockData and describe table types with FeedConfig. MenuHelper still reads Session and takes ColumnTable.TableType. Its tab lists and column headers therefore depend on a holder the rest of the app no longer keeps up to date, and callers that pass the new table type cannot use it. MenuHelper should build the same tabs and headers as before, using the same state and types as the rest of the app.

MenuHelper builds tab lists from a category name. After the login check, it adds the combined-portfolio tab only when Session.accounts holds more than one entry. It adds the notice tab when Session.hasNotice() is true, and the About category gets its third, Sharia tab only while Session.isSharia is set. getColumnHeaders switches on a ColumnTable.TableType. For STOCK_LIST it builds "code : name" profiles live from Session.stockList, so an empty list gives an empty result rather than null. Code elsewhere, such as FormatUtil, already reads StockData and FeedConfig, so this class is left behind.

I plan to swap each Session read for its StockData counterpart and change the parameter type to FeedConfig.ViewType. I will keep every condition and comparison as it is: the strict "more than one" check, the login guard, and the order in which tabs are added. The StockData names are alerts, isAvailable(), showTotals and stockScores, and they do not obviously match accounts, hasNotice, isSharia and stockList. So I still need to check that each one carries the same meaning. That matters most for alerts, because the comment there still talks about accounts. FormatUtil.getRating reads stockScores as a list parallel to stockCodes. That suggests, but does not prove, that it holds the same Holding entries stockList did. I will rewrite the STOCK_LIST and About comments to name the new fields.

Every caller of getColumnHeaders has to pass a FeedConfig.ViewType. I need to confirm that the enum has the same constants the switch uses, such as BROKER and STOCK_LIST. A null type still throws, as before. A test should check the tab counts for the About category with showTotals on and off, that the combined tab appears only when logged in with more than one entry, and that STOCK_LIST gives "AAA : Alpha" with the short label "AAA" and an empty list when there is no stock data.